The bill list screen is bound to a layout binding that the project is moving away from. Other paged list screens, such as the results gallery, my collections and my sent travel plans, are being moved onto one shared refresh-list layout. The bill screen needs to use that same shared layout so the project builds against a single binding and the old per-screen variants can be retired. The screen should look and behave exactly as before: pull-to-refresh reloads page one, load-more appends rows, and the refresh indicator stops on every load.

Right now MyBillActivity is typed as BaseActivity2<DataViewModel, RefreshRecyclerBaseBinding>. It reads two views from that binding. The first is recyclerView, which gets a LinearLayoutManager and the bill adapter. The second is refresh, the SmartRefreshLayout that takes the OnRefreshLoadMoreListener and that onBillListLoaded passes to finishRefresh. The sibling list screens are being switched to AbstractRefreshListBinding, so this file has to follow. If it stays on the old binding it either drags that layout along or stops compiling once the layout is removed.

The change is just a type swap plus one field rename. In the shared binding the RecyclerView is still recyclerView, but the refresh container is refreshLayout, not refresh. I have to update the class's generic parameter, the import, the local variable type in initView, the listener registration and the lookup in onBillListLoaded. I considered keeping an id alias of refresh in the shared layout so the call sites stay untouched. I'm not doing that, because ResultActivity is already moving to refreshLayout and one name across screens is the whole point. The paging logic stays as it is: page index 1 replaces the content, later pages append, and finishRefresh runs first even when the list is empty. The adapter and the BillChildBaseBinding item holder also stay as they are.

Something else still needs a look. The layout resource this activity actually inflates, probably through BaseActivity2, has to be the one that generates AbstractRefreshListBinding, or getDataBinding will fail its cast at runtime. I'll check how the layout is supplied. A test should open the screen, pull to refresh and confirm page one replaces the rows. It should then load more and confirm rows append, and check that the indicator finishes both times, including on an empty result.